The class in com.rennevan.autumn.data that stores and shows ads is now called Menu instead of AdStore. UiResources still imports and refers to the old name, so it no longer compiles. It needs to use the renamed class so the build works again. The accessor and field names that other code calls should stay the same.

UiResources imports com.rennevan.autumn.data.AdStore. It declares the public static field adStore with that type, and getAdStore() lazily builds an AdStore and returns it. The class is renamed to Menu in the same package, and RequestThread now uses Menu.TYPE_SMALL and Menu.TYPE_LARGE. So the only work here is to point the import, the field type, the return type and the constructor call at Menu.

I could also rename getAdStore() and the adStore field to match the new type. I'm not doing that. RequestThread calls UiResources.getAdStore().saveAd and showAd, and other callers probably use the accessor too, so keeping the names keeps this change small. The lazy null check stays as it is. Before finishing I still need to search the project for any other import of the old name. A full build that compiles is the main check, together with a run of the live-matches ad path through getAdStore().